The feed-ad holders in the csj package (the pre-loaded one, the time-limited one and the no-limit one) each carry a near-identical copy of the same GroMore loading, rendering, dislike handling and ad reporting code. A fix to one copy is easily missed in the others. I want the pre-loaded holder to share that body with its siblings while behaving exactly as it does now. It should request nothing when ads are turned off, use the same image width, keep its listener callbacks, drop its ad once shown, and send the same reports.

Today AdFeedSimpleOneInitUtils is a standalone object that holds its own mContext, mTTFeedAd, mAdUnitId and the reporting state (adNetworkPlatformName, adNetworkRitId, preEcpm, showNum, clickNum). initPreloading returns early when AppConst.is_show_ad() is false. Otherwise it requests one feed ad at the screen width minus 90. On failure it calls mListener.onLoadError. On success it stores ads[0], prints load info, calls onLoadSuccess and reports type 3. It reports type 2 right after firing the request. showAd clears mTTFeedAd before rendering, so an ad is shown only once. It reports a click at most once per show by comparing showNum with clickNum, fills the ecpm fields in onAdShow, reports type 0 and calls onShowSuccess.

The other two holders run the same code with small differences. AdFeedSimpleOneUtils uses onSuccess/onError and keeps its ad after showing. AdFeedSimpleOneNoLimitUtils skips the is_show_ad() gate. That is why the three copies exist, and it is also the whole list of things a shared version has to allow for.

I'll put the shared body in an abstract class, AdFeedSimpleBaseUtils. It takes the ad unit id and two flags: `limited` for the is_show_ad() gate and `usedUpOnShow` for clearing the ad in showAd. It also has three hooks: onLoaded, onLoadFailed, and an open onShown that does nothing by default. This object then extends it with limited = true and usedUpOnShow = true. It maps the hooks to onLoadSuccess, onLoadError and onShowSuccess and keeps only its listener, its interface, init and initPreloading, which passes the width to load. Merging the three holders into a single parameterized object would also work. I don't want that, because each holder has its own listener interface and callers reach the objects by name. Keeping them as objects over a base class leaves mListener, mTTFeedAd, mAdUnitId, showNum and clickNum public with the same names. Callers elsewhere probably touch those fields, so I still need to check them. mContext becomes a protected lateinit in the base. The existing init in this object presumably still assigns it, and I need to confirm that compiles against the inherited property.

Order matters in a few places. onLoaded has to run before report 3 and report 2 has to stay after the request call, as they do now. The base's load does both. One subtle change: the width is now computed in initPreloading before load checks is_show_ad(), so mContext is read even when ads are off. Previously, calling initPreloading before init with ads off returned quietly. Now it would throw on the uninitialized lateinit. The documented rule is still that init runs first, but I'll check the call sites rather than assume they follow it.

The sibling holders change alongside this one. AdFeedSimpleOneUtils becomes limited with usedUpOnShow = false, and the no-limit one becomes unlimited with usedUpOnShow = false. Their doc comments should point to the base instead of repeating the rules.

A test for this object should pin down four things. With is_show_ad() false, no request is made and no type-2 report is sent. A successful load triggers onLoadSuccess and report 3, and a failed one triggers onLoadError. After one showAd, a second showAd without reloading logs and returns without rendering, because mTTFeedAd is null. Repeated clicks within one show produce a single type-1 report. A matching test for the time-limited holder should confirm its ad survives a show, so the shared flag isn't accidentally applied to the wrong holder.